The three chart tabs (duration, size and timeline) each have a table model that repeats the same code. Each one has its own column-name array, its own formatter, its own transaction and row lists, the collect-and-rebuild logic in view(ModelNode[]), the row-count, column-count and column-name methods, and the same switch for the "#", "Resource" and chart columns, including the hidden column -1 that listeners use to get the Transaction. Any fix or new chart kind has to be copied into every copy. I want this shared behaviour held in one place, so each chart model only defines its columns, its sort order, its range and its row type. What users see must not change.

ChartDurationTableModel today extends AbstractTableModel directly. Its view(ModelNode[]) clears its own transactions and rows lists, fills them through a TransactionCollector, sorts longest first, computes maxDuration, builds a DurationRow for each transaction and fires fireTableDataChanged. getValueAt maps columns -1 and 1 to the Transaction, column 0 to rowIndex + 1, and any other column to the row object. The size and timeline models are almost word-for-word copies. Only the column titles, the comparator, the range fields and the row class differ.

I am moving the shared parts into a generic abstract base, ChartTableModel<R extends ChartRowModel>. It holds the formatter, the rows list and the column names, which are passed to its constructor. Its view collects the transactions into a fresh list, calls an abstract update(List<Transaction>) hook and then fires the change event. A final addRows(transactions, Supplier<R>) builds one row per transaction in order and calls updateFromTransaction on each. A final three-argument getValueAt keeps the -1/1/0/default column mapping. I thought about letting the base class also keep the transaction list and implement getValueAt in full. For now each subclass still overrides getValueAt and passes transactions.get(rowIndex), because each subclass sorts its own list and keeps a reference to it. The formatter stays package-private and rows becomes package-private, so row classes that read formatter from their model probably still compile. That needs a check.

In the duration model, transactions becomes a non-final field that starts as Collections.emptyList(). update stores the list handed to it, sorts it in place (it is the base's fresh ArrayList, so it can be changed) and then computes maxDuration. Row construction has to come after maxDuration is set, because DurationRow probably scales against it. The empty initial list keeps the field from being null before the first view, and getRowCount is 0 then anyway.

Tests should cover the following. The column names and count are the same as before. Rows come out longest first. Column 0 is one-based. Columns -1 and 1 return the same Transaction. A repeated view call replaces the rows and does not add to them. An empty selection gives zero rows.